The test for a car that is not first-hand checks that the transfer count and last transfer date fields show up. It does not check that the new car's price field stays hidden. It should assert that, so a regression that wrongly reveals the price field is caught.

Today takesTheTransfersOfACarNotFirstHand opens B2BLSCredentialsActivity and picks 否 for first-hand. It then asserts that transfer_times_tv and last_transfer_date_tv have a width greater than zero, and goes on to pick 1次 from base_condition_transfer_times. Nothing checks original_price_et. If the layout or the activity starts showing the new-car price input for a second-hand car, this test would still pass. The price presumably only applies to first-hand cars, though that still needs a look in the activity code.

I'll add an assertFalse on original_price_et.isShown(), placed right after the width checks and after the looper is idled, so it reflects the settled state. I'm using isShown rather than a width check because a hidden view inside a visible parent, or a visible view inside a hidden parent, should both count as not shown. I'll also widen the javadoc to say the price is not shown. The test file may need an assertFalse import if one isn't already there.